The waiting-times repository no longer lines up with the waiting-time API and its DTOs. It reads field names, API methods and a predictions flag in forms the client does not expose, and several types it uses are not imported. As a result, check-in waiting times, per-section security queues and security predictions cannot be served. I want the repository to work against the current client and DTOs again, with its behaviour unchanged. The flight detail's current security waiting time and forecast, and the check-in desk times, all come from here.

Today the repository fetches check-in waiting times and caches each one under a mutex. It raises the minimum and maximum to at least 60 before caching them. It reads those values as `minWaitingTime` and `maxWaitingTime`, but the waiting-time DTO carries `minWaitingTimeInSeconds` and `maxWaitingTimeInSeconds`. The security section lookup calls `getSecurityActualSections` and keys the result by `areas` with `associateBy`, so only the last section per key survives. The predictions path checks `PredictionsEnabledFlag` and calls `getSecurityPredictions`. The API actually offers `getSecurityActualQueueDetails` and `getSecurityPredictedWaitingTimes`, and the flag is reached through `PredictionsEnabledFlag.INSTANCE`. None of these line up, and the file also lacks imports for `CheckInDto`, `InstantWaitingTimeDto` and the flag.

The fix is to rename at each call site and keep the logic exactly as it is. The 60-second floor, the duplicate-key behaviour of `associateBy`, and the early empty list for a disabled flag or a null filter all stay. I could reshape the DTOs back to the old names instead, but the DTOs are shared with the API implementation and the serializers, so the repository is the place to adapt. The constructor's dependency types are written under names that do not match the client's. Why they differ is unclear, so I import the real API client, config store, and queue-details source and converter under those names rather than rename the parameters.

Beyond this file, the repository interface and its callers probably need to agree on the renamed DTO fields. The test should pin down the check-in behaviour. With no forced fetch and an empty cache, the call fails. A forced fetch returns (300, 1200), and a repeat unforced call answers from the cache with no new request. Short times come back raised to (60, 60), and unknown desks surface as no-content. For predictions, the test should cover the start at the nearest hour.